In the wall list adapter, some local variables have names that say nothing, like `s1` in the bold-text helper and `bt` in the like handler. This makes the code hard to read and review. Rename them so the names say what they hold, and leave behavior unchanged.

In `addBoldStringToBuilder` a `SpannableString` named `s1` wraps the input, gets a `FamousBoldSpan` over its full length, and is appended to the builder. In the like handler, when `rd.posOfSource` is below `array.size()`, the source `BaseWallItem` is fetched into `bt`, its `you_like` is set to true and `like_count` is incremented, and then the row data `rd.data` is updated the same way. `bt` sits right beside `rd.data`, so it is easy to confuse which object is the source item and which is the row.

I'm renaming `s1` to `boldText` and `bt` to `sourceItem`, which matches the existing comment about the source item and the row. Both are method-local, so nothing else needs to change. The span range, the bounds check and the increments stay exactly as they are. This is a pure rename, so existing behavior should hold and no new test is needed. A compile plus the current like and bold-text rendering paths should confirm it.